The trigger routing code does not compile. It imports com.taobao.statistic.TBS$Ext and calls TBS$Ext.commitEvent when it logs outbound banner and link jumps. That dollar-sign form is the JVM binary name of a nested class, and Java source cannot refer to it that way. The outbound-jump tracking (event 23600) should build and keep reporting the same data as before.

TriggerRouter reports outbound navigation in three places. Each one builds a pair array with StringUtil.toPairArray, from params or from staData, and hands it to TBS$Ext.commitEvent(23600, 0, 0, 0, extendInfo). In two of those places the call runs only when extendInfo is not null. The import points at com.taobao.statistic.TBS$Ext. Ext is probably a static nested class of TBS, and in source the only valid way to reach it is through the outer class. The fix is to import TBS and write TBS.Ext.commitEvent. The event id, the zero arguments, the extendInfo payload and the null guards stay exactly as they are, so the tracked data does not change.

I could instead import com.taobao.statistic.TBS.Ext directly and keep a bare Ext in the calls. The other files going through the same cleanup, such as TrackingUtil, TaoApiRequest and TopApiRequest, import TBS and qualify with TBS.Ext, TBS.Adv and TBS.Page. I'll follow that pattern so the code reads the same everywhere. The same problem shows up elsewhere, for example ApiProxy$DataStrConvertor, so I still need to search the rest of the project for $ in type names. There is no behavior to test here beyond a successful compile. If there is a check around routing, it should confirm that an outside link still fires event 23600 with the same pair array.